The radio section's refresh hook is typed as a one-argument fragment callback. The reference actually wired into it, FilterViewModel.ensureSelectedCategory, is meant to be invoked with no argument and its default force of false. The refresh hook should be a plain no-argument action, so that refreshing the radio section re-selects a category without being handed an argument.

RadioSectionBuilder stores onRefresh as a FragmentAction. The builder that feeds it in FragmentSupplier creates the ensureSelectedCategory reference as an AnalyticsSink of kind 14. That is a generic bound-reference class reached through a one-argument path. Refresh in the radio section carries no meaningful argument, though, and the intent is to call ensureSelectedCategory with force left at false. Several of the other hooks on the builder, such as finishAction, showAllCheck and categoryListProvider, are already ZeroArgAction. So I am changing the onRefresh field and its constructor parameter to ZeroArgAction.

On the supplier side, I am giving SearchSessionFunctionRef a new kind 6 that calls ensureSelectedCategory(false) on the FilterViewModel receiver and returns Unit. I could keep AnalyticsSink and pass a dummy argument, but that would hide the fixed false. Adding one more case to the existing no-arg ref class fits better. The places where buildMenu invokes onRefresh probably need updating to call it with no argument, and I still need to check them. A test should check that refresh calls ensureSelectedCategory with false.